The button click handler's menu mode builds its own small menu entry object from the anchor view's context and the holder's menu id, and hands that to the menu callback. The rest of the app should be able to treat this like any ordinary Android menu selection, not depend on a one-off type that only carries an id. The click should deliver a standard androidx menu item carrying the same menu id, built once per listener. While there, the two catch blocks that re-cast an already-typed exception should be tidied.

Right now the `MenuHolder` constructor of `ButtonClickListener` fixes mode 3 and stores a `MenuEntry` made from `menuHolder.anchorView.getContext()` and `menuHolder.menuId` as `extra`. On click, if `menuHolder.callback` is non-null and `menuVisible` is true, it casts `extra` back to `MenuEntry` and calls `onMenuItemSelected(0, ...)`. Because the selected item is a custom type, every receiver of that callback is tied to it rather than to the framework `MenuItem` contract that menu callbacks normally speak.

I want to replace it with androidx's `ActionMenuItem`, which already implements `MenuItem` and takes a context and an id. I construct it with group 0, the holder's `menuId` as item id, category and ordering 0, and a null title. The title is not used by anything I know of in this path, but a listener that reads `getTitle()` would now get null, so callers probably need a quick look. Writing my own `MenuItem` implementation would mean dozens of stub methods for no gain. Keeping the object built once in the constructor preserves the current behaviour that each click passes the same instance.

The callback's declared parameter type probably has to move from `MenuEntry` to `MenuItem` or `ActionMenuItem`. Its implementers need checking, and so does whether `MenuEntry` still has other users or can go. The class Javadoc and the constructor comment must name the new type, since they document what `extra` holds for mode 3. Separately, the two `catch (Exception ignored)` blocks cast `ignored` to `Exception` before calling `getMessage()`. The cast is redundant, so I drop it without changing behaviour.

A test should click a listener built from a `MenuHolder` and assert that the callback receives group 0 and an item whose `getItemId()` equals `menuId`. It should also assert that two clicks deliver the same instance. It should confirm there is no call when `callback` is null or `menuVisible` is false.